After a successful login, the app stores the user's password in plain text in the default SharedPreferences, next to the user id and name. Passwords should no longer be kept there, and any password saved by an earlier login should be cleared.

In LoginActivity, onLoginSuccess sets the current user on AppState. It then writes userId, userName, userPass and realName into the default SharedPreferences and commits. The userPass entry is the raw value from user.getUserPass(), so the password stays on the device after login. Nothing else in onLoginSuccess seems to need it. Whether some other code, such as an auto-login path, reads "userPass" still needs a look, because that code would now get null.

I could just stop writing the key, but then an install that logged in before this change keeps the old value forever. So I remove "userPass" in the same editor transaction, which also cleans up existing installs on their next login. The other three keys stay as they are.

The test helper that seeds preferences should stop writing the password too. The account test should assert that "userPass" reads back as null after a UI login.